The tests for the roles screen call the mail-link commands straight from Java and read the stored row order out of the settings store. They never check that the rows actually respond to taps. They would still pass if the long tap on a row's knoten, or the tap on a holder in the favourites list, stopped working. They also never confirm that read-only, debug and extended setup together bring in every level of rows. I want the tests to do what a user does on this screen and to check the full row count, so the screen's real behaviour is covered.

The open fixture writes a session whose root has one child, "Bank" with id k, and assigns no rollen. The first test sets up ActivityRollen and checks that there are 19 rows. It checks that rows 11 and 9 are missing and that the order starts 39, 30, 14. It checks that the knoten field ar_knoten is GONE and that the checkbox of row 30 is GONE. It then reads AppSettings.SettingsStore.rollenSelection and checks its length and first entry. After reopening, it calls MailLinks.listTarget.execute on the rows container with the Bank knoten, clicks row 30's checkbox and checks that the session's rolle 30 is Bank. The favourites test calls MailLinks.listSource.execute directly in the same way.

The problem is that these calls go around the views. It is tempting to keep the tests this way, since the commands are public and easy to run. But then the tests only show that the commands work, not that a long tap on a row or a tap on a holder reaches them. Reading rollenSelection from the store also ties the test to how the order is saved. The reopen check, which expects 39 first again, already shows that the order survives in a way a user would see, so I drop the store check.

To make a long tap meaningful, row 30 needs a holder from the start. I add "rollen":{"30":"k"} to the fixture so that Bank holds rolle 30. In the reopened activity I long-click child 1 of row 30, which is the knoten part of the row. I then expect ar_knoten to show "Bank" and be VISIBLE, and row 30's checkbox to be checked. The old check that the checkbox starts hidden no longer fits a row that already has a holder, so I remove it. I also stop assigning the rolle through the checkbox, because the fixture now does that.

The fixture change also affects the favourites test. Bank now holds rolle 30 as well as 29, so tapping the holder's name (child 1 of the favourites row) should select both the favourites row and row 30. The old expectation that row 30 stays unselected would now be wrong. I check row 31 instead, which Bank does not hold, as the row that must stay unselected. The later part of that test, which taps the link and expects rolle 29 to be cleared in the saved file, is unchanged.

In place of the single assertNull for row 11, I check the full count. The base setup shows 19 rows. Turning on ParoleApp.N.readOnly, setting FLAG_DEBUGGABLE on the application info and enabling SetupConfig.current.extended should add levels 2, 3 and 4 and give 31 rows. I keep the assertNull for row 9 so the base case still rules out level 4. Of these switches, only SetupConfig.current.extended is reset after counting, since it is probably shared static state. The read-only flag and the application flags sit on the app object, and Robolectric probably builds a fresh one for each test, but that needs a look before I rely on it. I assert the count only after resetting extended, so a failed assertion cannot leave it switched on for other tests.

Together these tests should pin down four things. A long tap on a row's knoten makes that knoten the target and shows it. A tap on a holder marks exactly the rows of its rollen. The row order survives reopening the screen. All levels together give 31 rows.